The flag block-entity renderers name the same render arguments differently from one file to the next. The partial tick is called `ticks`, `v` or `frameTime`, the pose stack is sometimes `ps`, and the overlay argument is sometimes `camt`. In the Ambazonia renderer, `ticks` is easy to misread as a whole game-tick count when it is really the fraction of a tick for this frame. Across the renderers these parameters should use one clear, consistent naming scheme so readers can tell what each value means. Behaviour must not change.

In FlagOfAmbazoniaRenderer, `render` takes a float named `ticks` and passes it to `updateRenderState`, which also names it `ticks`. That method casts the level's game time to an int `tickCount` and sets `renderState.ageInTicks = tickCount + ticks`. The nearby comment already says this sum is "the whole tick plus the frame's partial tick," and gives the example 1200 plus 0.25. The name `ticks` sits right beside `tickCount` and reads like a second whole-tick count. That invites someone to mistake it for game time or feed it into `animateWhen`, which wants whole ticks. I am renaming it to `partialTick` in both methods, which also matches the name the East Turkestan renderer already uses.

This is purely a rename. The method bodies, the int narrowing of game time, and the calls to `animateWhen` stay as they are. I am not touching the other arguments here, since `poseStack`, `renderer`, `packedLight` and `packedOverlay` already read clearly. The sibling renderers get the same treatment in the same pass. Alaska's `v` and `camt` become `partialTick` and `overlayLight`, `ps` becomes `poseStack`, and `block` becomes `blockEntity`. The comments that mention the old names need updating too, as Alaska's do. Renderers in other files probably have the same leftovers and are worth checking. No new test is needed. The check is that the project compiles and the flags animate exactly as before, and `ageInTicks` should still equal the truncated game time plus the partial tick.